A page today carries only its box, rotation and resources. Nothing holds the drawing commands of its content stream, so a page cannot be rendered from what it has. The page should collect the commands that the content parser produces, in order. A renderer should be able to read them back, including while parsing is still under way.

PDFPage has its box, rotation, resources, the owning PDFFile and a finished flag. Its class comment even says the drawing commands come with the content parser, yet there is nowhere for them to go. The parser now gets a content-stream mode that dispatches operators into PDFCmd objects. PDFFile's page getter will call PDFParser.parseContent(page) right after it builds the page, and the parser implements Watchable. So the page needs an ordered list of PDFCmd, with an add method for the parser and count and index accessors for the renderer. I am choosing an index-based read over handing out the list itself. That way a reader can poll the count, keep its own position and never sees a list being mutated.

The parser and the renderer probably run on different threads. For that reason addCommand, getCommandCount and getCommand are all synchronized on the page, and addCommand calls notifyAll so that a thread waiting on the page wakes when new work arrives. The finished flag presumably still signals the end. The list is final and starts empty, so a page built with the short (box, rotation) constructor just has no commands. A test should add commands and check that the count and the order come back the same. It should also parse a small content stream and check that its page ends up with the expected commands.